Album-art thumbnails that come from embedded art bytes are decoded through a general logging helper rather than through the bitmap utility class, where image work belongs. The greyscale cover paint also looks up its theme attribute by a bare number instead of the named attribute, which breaks silently once resource IDs shift. Bitmap decoding should live with the other bitmap helpers, and the theme lookup should be robust across rebuilds.

Right now `createGreyscalePaint` calls `resolveAttribute` with the literal 2130968949. That only works while the generated ID happens to match. If resources are regenerated, it quietly resolves something else or nothing, and then `getIntArray(typedArray.resourceId)` fails. I'm importing the app's `R` and using `R.attr.greyscaleMatrix` so the compiler ties it to the real attribute. The art-list loader currently decodes cached embedded-art bytes with `Logger2.decodeBitmap(..., 80, 80)`. That is why I'm adding a byte-array `decodeBitmap` next to `decodeSampledFile` and `decodeThumbnail` in this class. It does a bounds-only pass, computes `inSampleSize` with the existing `calculateSampleSize`, then decodes for real.

For edge cases, the cache lookup can return null, so a null array returns null rather than throwing. It is worth checking what `toDrawable` does with a null bitmap. A corrupt array leaves `outWidth`/`outHeight` at -1, and `calculateSampleSize` needs a look to confirm it tolerates that. The loader has to switch to `BitmapUtils.decodeBitmap`, and its `Logger2` calls move to `AppLog`. A test should check that null input returns null, that a large image decoded with 80x80 gets a sample size above 1, and that a small image decodes at full size.